The search content screen reaches straight into other classes' state. It reads and changes the adapter's item list, observes the view model's scene LiveData field directly, and reads the parent search fragment's `from` value. Those fields should be private to their owning classes so outside code cannot replace or post to them. The screen must keep working: chat-status updates, scene loading and the search-path statistic.

Right now SoulTalkSearchContentFragment touches three public properties. In the activity-result handling it reads `adapter.items` to find the clicked scene. Then it sets `existChat = 1` on that entry and calls `notifyItemChanged`. In `loadData` it observes `viewModel.scenesLiveData`. When it sends the HG1_012 statistic it reads `(parentFragment as? SoulTalkSearchFragment)?.from`. I am making `items`, `scenesLiveData` and `from` private in their classes, so every one of these accesses stops compiling. The fragment needs read access through `getItems()`, `getScenesLiveData()` and `getFrom()`. I still need to check that the owning classes expose these. They should expose only reads, not setters or a mutable LiveData type, or the encapsulation gains nothing.

The fragment changes an element of the list, not the list itself. So `getItems()` works as long as it returns the same item objects in adapter order. A copied list would still give the right index and entry. The `takeIf { it != -1 }` guard and the safe cast on the parent stay the same. When the parent is not a SoulTalkSearchFragment, the statistic still sends the string "null". A test should check three things. After a chatted result, the clicked scene's `existChat` becomes 1 and that row is rebound. The observer still receives scene lists. The "searchpath" value still matches the parent's `from`.